Several activities check the result of the camera and file-picker screens in onActivityResult by comparing resultCode to a bare -1. That literal hides its meaning and makes the checks hard to read and review. The checks should use the named Android result constant throughout, with no change in behaviour.

In OSGBSActvity, onActivityResult goes on to read the captured file name from prefs only when requestCode is 100 and resultCode is -1. The -1 is the value Android returns for a successful result. Written as a bare number, it reads like an arbitrary magic value. Activity.RESULT_OK equals -1, so replacing the literal with that constant keeps the condition exactly as it is. OSGBSActvity extends AppCompatActivity and does not import android.app.Activity today, so I add that import rather than fully qualifying the name. I considered a local constant, but that would only add a second name for the same value.

The same literal sits in other activities. JASReferalUpdateActivity, TofeiSubActivity, PWRCHCompleteDetails (both its 200 and 100 branches) and Hing_Risk_PWTActivity each need the same change and the import. NcdcdOralcancerActivity also needs the change, and I should check whether it already imports Activity. No new test is needed beyond confirming that the camera flow still uploads after a successful capture and does nothing on cancel.